The javap task handles files it shouldn't. Any name that merely contains ".class", such as ".classpath", goes to javap. For files it then skips, like text files, it still creates empty folders in the destination. Only names ending in ".class" should be processed, and skipped files should leave no trace in the output tree.

In the per-file method of Javap, the destination file is built from destDir and the relative name. The parent directory is created with mkdirs next. Only after that does the code check whether the name contains ".class". So a file like ".classpath" passes the check and gets fed to javap. A file like "docs/readme.txt" is rejected, but only after its "docs" folder already exists under destDir. The check is too loose, and it comes too late.

I'll change the check to an ends-with test on ".class". I'll also move it to right after destFile is computed, before the parent directory is created. This also matches the later replaceAll, which already assumes a ".class" suffix. Returning early inside the try is harmless, because javapWriter is still null at that point. A test should put a ".classpath" file next to a real class and a "docs/readme.txt" under the root. It should then check, for both the plain and verbose outputs, that the package folder holds only Javap.javap and that no "docs" folder appears.